The file-row view holder posts clicks through an opaque c_2.c().l(...) call and looks up its text view through ViewIds.fileName. Both names are unclear to anyone reading it. Other view holders and dialogs nearby have the same problem. The holder should use the project's real event bus API and its generated R.id resource ids, so the code is readable and consistent. Click and binding behaviour must not change.

Today FileItemViewHolder registers itself as the click listener once in its constructor. It finds its TextView through ViewIds.fileName and asserts that it is non-null. On click it checks selectedFile for null and then calls c_2.c().l(new LoadFileSource(...)). From how that call is used, c_2.c() probably acts as the default EventBus instance and l as post, but the names hide this. The same pattern shows up in DictionaryRowViewHolder, in OrderReferenceSection's item holder, in DeleteFileDialog and in DrawerAdapter, so the cleanup should be consistent across them.

I am switching to org.greenrobot.eventbus.EventBus.getDefault().post and R.id.fileName from com.beltetro.android.R, and dropping the imports of oi.c_2 and app.resources2.ViewIds. That is better than wrapping or renaming the obscure helpers, because it removes a layer nobody can read. I still need to confirm that R.id.fileName exists in the row layout. I also need to check whether ViewIds or c_2 are still used anywhere before deleting them. The existing edge case stays as it is: a click before bind still throws NullPointerException. A test should check that a bound holder's click posts a LoadFileSource carrying the bound file to the default bus.